The main-screen search test does not exercise the date inputs the way a user does. It writes straight into the check-out TextView and reuses whatever dates the screen starts with, so it never goes through the date pickers. It also depends on the current defaults. The test should tap the check-in and check-out rows and choose dates in the picker dialog, using dates a fixed distance ahead of today. It should confirm that picking a check-in moves check-out to the next day. The same-day rejection and the search intent's dates should then be checked against the dates that were picked.

Right now searchChecksDatesThenOpensTheList reads the starting text of cid_text and cil_text. It copies the check-in text into cil_text by calling setText to provoke the "离店日期要大于入店日期" toast, then restores the old check-out text and checks that hif.tm1 and hif.tm2 match. That bypasses the date pickers completely. Whatever the input_cid and input_cil rows do when tapped goes untested, including any logic that keeps check-out after check-in. The test also takes its dates from the screen's initial state, so what it asserts shifts with the clock and with saved preferences.

I'll add a small static helper, pick(main, row, date), that behaves like a user. It clicks the row and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing. It sets year, month and day with updateDate, remembering that the month is zero-based. Then it presses BUTTON_POSITIVE and idles the main looper so the date-set callback runs. I prefer clicking the real positive button over calling the listener myself, because that goes through the same path a tap would. I'll make it static and package-visible so other test classes can drive the pickers the same way. The dialog might appear asynchronously, so I'll poll with waitFor instead of reading it right after the click.

For the dates I'll use LocalDate.now().plusDays(10). A day that far out is never in the past, and LocalDate.toString() produces yyyy-MM-dd. I'm assuming that is the format the screen displays and sends in HotelIf, which the equality assertions will confirm. Once check-in is picked, I'll assert that cid_text shows it and that cil_text has moved to the following day. That pins down the automatic adjustment the app should make. Next I'll pick check-out equal to check-in, search, and expect the toast and no started activity. Then I'll pick check-out three days later, search, and check that the intent goes to ListHotelActivity. I'll also check that tm1 and tm2 equal the two picked dates as strings, and that city_id "0101" is both sent and saved.

This needs imports for DatePickerDialog, DialogInterface, Looper, LocalDate and ShadowDialog. LocalDate probably requires java.time support in the test environment, so that is worth confirming. The assertions on city text and the saved preferences stay the same.